Several view classes carry comments describing a mechanism their code no longer uses: class lookups through loadClass or Class.forName, cached in null-initialized static fields and racing between threads. The code now uses class literals. These comments mislead readers and should go, or be cut down to what is still true.

In InternalTopAbout the logger is built straight from InternalTopAbout.class, and wdCreateUITree passes IWDTransparentContainer.class directly to createElement. Yet a Javadoc on the logger still says the Class is looked up by name through loadClass and that later null static fields send the check down the loadClass branch. A comment in wdCreateUITree also talks about static-field caching and a harmless race. None of that matches the code, and it would send a reader hunting for fields and helpers that the shown lines never reference.

I mean to delete both comments here rather than reword them. The code is clear on its own, and nothing about the caching still applies. Where a stale comment also held a true remark, as in other views (unique element IDs, the logger keyed by its class), I keep that part and drop only the caching text. This touches comments only, so behavior stays the same and no test is needed. It is still worth a look whether any leftover cache fields or loadClass helpers remain unused in these classes.